The portlet run code spreads the same magic strings across several classes. These are the "PortletRunInfo" context property key, the "Context.NODE" key and the "portletBridgeTester-Portlets-context-root" context root. If one copy drifts from the others, portlet runs fail silently. Each value should be defined once and shared by everyone who uses it.

Today PortletProfileRecognizer.isRunAsPortlet looks up the run info with the literal "PortletRunInfo". When it finds a war profile, it logs the literal "portletBridgeTester-Portlets-context-root" and then sets the context root to that same string again. PortletAdrsStarterFactory repeats "PortletRunInfo" in two places and also reads "Context.NODE" as a bare string. Wherever the run info is stored, the code probably uses yet another copy of the key. A typo or rename in any one place would make getProperty return null. isRunAsPortlet would then just return false, with no error to point at the cause.

I'll put these values on PortletRunHandler as PORTLET_RUN_INFO_ATTR, PORTLET_PRODUCER_CONTEXT_ROOT and KEY_CONTEXT_NODE. PortletRunHandler looks like the class that owns the portlet run setup. Every reader switches to those constants. The code that writes the property still needs a look so it uses the same constant. The string values have to stay the same so the behaviour does not change. A test should check that a context carrying the run info under the constant is recognised as a portlet run. It should also check that the war profile gets the constant context root.